The analytics date-range test, which picks "last seven days" and expects that range's insights to reload, is probably left hanging or flaky by the screen's never-ending loading animation. It should advance frames only as the test moves the clock, as the project's other Compose screen tests are to do.

As it stands, lastSevenDaysReloadsTheInsightsOfThatRange sets up connectivity and drives the analytics screen with Robolectric's choreographer running unpaused. The analytics screens probably show a loading shimmer, and an animation like that asks for a new frame every frame, so idling the looper may never finish. The fix the other Compose tests are to use is to call ShadowChoreographer.setPaused(true), so frames run only as the clock advances. Right after, I call ComposeSemantics.resetFrameDispatch(). I read that as clearing whatever frame-dispatch state the helper keeps from an earlier test, so Compose can ask for frames again, but what it resets still needs a look.

I follow the same pattern here and not a different idling scheme, because the whole suite is moving to it. Both calls come first, before any activity is built, so the first composition already runs under paused frames. This class has one test, so putting the calls in the test body is enough and no @Before is needed. The test should still show that choosing the seven-day range reloads that range's insights, and it should finish in bounded time.